The pump details code is hard to read and easy to get wrong. The pair type that carries a pump operating point only offers "first" and "second" accessors, even though it is built as (head, flow) while "first" returns the flow. The calculation result holds a "power unit", a "head unit", a "flow unit" and a list of "capacities", and none of those names match what they contain. One comment even says a value is swapped when it is really copied. I want names that say what each value is, with no change in behaviour, so the chart and point calculations can be followed and maintained.

Today the details fragment builds its chart series from a DoublePair taken from PumpSelection. Each helper, createPointSeries, createLeftToPointLine, createRectangleSeries, createBottomPointSeries and createLeftPointSeries, takes a parameter called flowUnit or data. Wherever they read the pair, they use getFirst() as the x value and getSecond() as the y value. From PumpHelper.calculatePoint it is clear that getFirst() holds the capacity (flow) and getSecond() holds the head. After interpolating, it calls setSecond(pumpH) or setFirst(pumpQ). The names hide this. A parameter called flowUnit holds both flow and head. The PumpSelection fields are named for units, "power", "head" and "flow", when they really hold the caller's input, the operating point on the pump curve, the operating point on the pipe-corrected curve, and that corrected curve.

The worst case is resistanceValue in showCurves. It is built as new DoublePair(getPowerUnit().getSecond(), getPowerUnit().getFirst()), and the comment says the pair is stored swapped. The test notes say DoublePair is constructed as (head, flow) and that getFirst is the flow. Passing (getSecond, getFirst) back into the constructor therefore gives an exact copy of the input point, not a swap. The misleading comment comes straight from the positional accessor names. I'll rewrite it to say a copy of the input point is kept so it can be calculated again.

The fix is a rename only. DoublePair should expose the two values as capacity and head. This probably means changing its getters and setters, and PairUtils.copy will need a look. PumpSelection's fields and accessors become the input point, the pump point, the pipe point and the pipe capacities. In the fragment I rename the flowUnit helper parameters to point and call the capacity and head accessors. I could have left getFirst/getSecond alone and only added comments, or renamed the fragment's locals alone. But the confusion starts in the shared type, and comments beside positional names drift, as the "swap" comment shows. Renaming at the source makes every caller say what it means.

Behaviour must not move. Every getFirst becomes the capacity accessor and every getSecond becomes the head accessor, one for one. That includes toPumpDetails, which fills latitude and longitude from the pump config pair. I'll keep that mapping exactly as it is and not change what goes where in this work. The null check that decides whether to draw the second point stays on the same field, now the pipe point. drawCurves still gets the same list, now under the pipe capacities name. I'll keep the constructor argument order unchanged, since existing callers such as new DoublePair(null, 1.5) depend on it.

Outside this file, PumpHelper.calculatePoint needs the same mechanical rename. So do PumpSelection, PumpPointRulesTest, and probably the presenter and any other code that reads these pairs or selection fields. The compiler will catch missed accessor calls. It will not catch stale comments or doc text, so I'll search for "flow unit", "head unit" and "power" wording and fix it, including the test class header that explains getFirst and getSecond.

The existing rules tests should keep their numbers and change only their accessors. A flow of 1.5 with no pipe still gives the pump point (1.5, 39). The input point keeps capacity 1.5 with a null head, and the pipe point is null. A head of 39 maps back to 1.5. With both given, the flow decides. With a pipe of 1.0, the pipe point has capacity 1.5 and a head strictly between 34 and 39, and the pipe capacities list matches calculateResistanceCapacityList in size. The range-end cases stay (3.3, 19) and (0, 44). If these still pass unchanged apart from names, the rename has kept behaviour.